Loading messages with fetchAll misbehaves in three ways. After the first page, the anchor is taken from the front of the list and each new page is inserted at the front, so pages come out in the wrong order and the anchor probably stops moving forward. When a SDK call fails, the caller's error callback can be invoked twice for one failure. Each call also leaves a worker thread alive after it finishes. Pages should come back in order, each failure should be reported once, and no threads should linger.

Today loadMessages creates a fresh single-thread executor, hands it one Runnable, and drops the reference. Nothing shuts that executor down, so its worker thread probably stays parked after the work ends, and every call adds another. I'll keep the executor in a local and call shutdown right after execute. That still lets the queued task run to completion, and it keeps each call on its own executor, which the existing comment describes as intended. A shared executor would also fix the leak, but it would serialize separate calls and change that behavior.

Inside the two SDK callbacks, a non-null exception is stored in error and also passed straight to messageLoadCallback.onError. After the latch, the worker checks error and throws it as a SendbirdException. The catch further down probably reports that to the callback again, so one failure can reach onError twice. That path still needs a look to confirm it does report it. I'll make the SDK callbacks only record the exception and return, so the error is reported from one place on the worker thread, never from the SDK's callback thread.

The paging loop anchors on messages.get(0) and inserts each fetched page at index 0. If fetchMessagesFrom returns messages after the anchor, the anchor probably never advances past the first page, and pages land in reverse order. I'll anchor on the last element and append, so each round continues from the newest message held. The empty-list case still falls back to channelId, and the loop still stops on an empty page or when fetchAll is false. Tests should check that pages are appended in order across several rounds, that each fetch uses the last id from the previous page, that one failure triggers exactly one onError, and that the executor is shut down after the task runs.